The video export dialog still reaches application services through the document's old `getApp()` accessor. It uses that accessor for the default output directory, for the parent window of the file chooser or save dialog, and for the active window whose view it reads when handling actions. The document model is moving to a single application-context accessor, already used elsewhere in this refactor, and the dialog needs to follow it so that it keeps compiling and behaving the same. Nothing visible should change. Default path, browse dialogs and event handling must all work exactly as before.

Today the dialog calls `document.getApp()` in four places. During setup it gets the output directory and builds the default AVI path from it and the project name. When browsing it gets the active window, which parents either `FileDialogs.chooseFiles` (when `UIConstants.OS == 1`) or a `FileSaveDialog`. In `actionPerformed` it casts the active window's view to `SlideEditorPanel` and records that document in `pendingProject`. The document now exposes `getAppContext()` as the way into application state. Other callers are moving the same way, for example `MediaInserter` and `CellOverlaySet`, which already read `getAppContext()`, now through `getBinder()`. So `getApp()` is probably being retired or renamed.

The simplest fix is a direct substitution. The dialog asks the context for the same things it asked the app for: `getOutputDirectory()` and `getActiveWindow()`. I won't introduce a local helper or cache the context in a field. Each call site is independent, and the context could probably differ over the dialog's lifetime, so reading it fresh each time matches the current behaviour. I need to confirm that the context type really provides `getOutputDirectory` and `getActiveWindow` with the same return types. In particular the window must still offer `getView()` and must be usable as the owner that `chooseFiles` and `FileSaveDialog` expect.

The edge cases stay the same. `actionPerformed` still casts unconditionally to `SlideEditorPanel` on every event, and this change does not alter that. A test should check three things. The default path field equals the context's output directory joined with the project name and the AVI extension. The browse action opens its dialog parented to the context's active window on both OS branches. `actionPerformed` sets `pendingProject` to the document of the active editor panel. Any other remaining callers of `getApp()` still need a look.